The realtime DAO calls its SQLite statements, queries and the query helper through short, unclear names such as S, k, C, u, a, g and M2.a_2.w. These do not match the public Room and SupportSQLite API, so the class cannot be read or checked against the documented library. The DAO, like its siblings, should speak the standard androidx Room API throughout. Every insert, delete and query should behave exactly as it does today: same SQL, same column positions, same null handling, same ordering and limits.

Right now the insertion adapter binds each field of a RealtimeScanEntry by position through calls on the statement. From the surrounding null checks I can infer what they do: S binds NULL, k binds a string, C binds a long, and u binds a double. The deletion adapter binds only the id at position 1. The three read methods, getRecentPoints, getPointsBefore and getSessionIds, build a RoomSQLiteQuery with a, taking the argument count first and the SQL second. Each runs the query through M2.a_2.w inside a transaction and calls g in a finally block, which reads as releasing the query. None of these names says what it does. Someone checking the binding logic has to infer meaning from context, and that is the actual problem.

The meanings are clear enough that I can map them directly. S becomes bindNull, k becomes bindString, C becomes bindLong, u becomes bindDouble and g becomes release. RoomSQLiteQuery.a becomes acquire, and I must swap the arguments, because acquire takes the SQL first and the count second. M2.a_2.w becomes androidx.room.util.DBUtil.query with the same database, statement and false flag, plus a trailing null for the cancellation signal. I am choosing straight renames to the documented API rather than wrapping the odd names in helpers or restructuring the DAO. The goal is that nothing changes at runtime. A one-to-one substitution keeps every branch, index and finally block exactly where it is.

The places that need care are the conditional bindings. Nullable strings still go to bindNull when null, so a null id, userEmail, provider and so on stays SQL NULL rather than empty text. When entry.position is absent, all five indoor columns, 14 through 18, must still be nulled. When closestBuilding is absent, columns 19 and 20 must be nulled. When it is present, the early return after binding snr has to stay, or the trailing bindNull calls would overwrite 19 and 20. The snr keeps its explicit widening to double for bindDouble. The parameter counts passed to acquire must match the placeholders: 2 for getRecentPoints, 3 for getPointsBefore and 0 for getSessionIds.

The query semantics stay as they are. getRecentPoints returns at most 300 rows newest first. A null username is still bound as NULL, so "userEmail = NULL" never matches and the result is empty. getPointsBefore filters strictly on timestamp < ?. getSessionIds selects distinct ids in descending order. The transaction around each read and the close-then-release in finally remain, so the cursor is closed and the query returned even if mapping throws.

This DAO is not the only place with these names. The database implementation uses the same kind of unclear names for its open helper, delegate, configuration and execSQL calls. ModelApDao does too, for the placeholder appender and query acquisition. CatScanEntryDaoImpl is new and will be written against the standard API. I will bring those along so the whole database layer compiles against one consistent set of androidx types. I still need to check whether other DAOs or callers reference the old names and need the same treatment.

A test should pin down round-trip behaviour. Insert an entry with null indoor position and null closest building, read it back through getRecentPoints, and confirm those columns come back null. Insert one with both present and confirm x, y, building and floor ids, closestBuildingId and snr survive. Insert more than 300 points in one session and check the limit and descending order. Check that getPointsBefore excludes a point whose timestamp equals the bound. Check that a null username yields an empty list. Check that getSessionIds returns each session once, highest first. Finally, delete an entry and confirm only that id disappears.